The Play audio button sizes its icon and the gap before the "Play" label from the app's own spacing values rather than the button metrics the material library provides. The icon and spacing should follow the standard button dimensions, so this button looks like other material buttons and picks up library changes automatically.

Right now PlayAudioButton draws the ic_play_filled icon with no content description, sized by Spacing.iconSize. It then adds a spacer sized by Spacing.iconSpacing before the fixed "Play" text. Those values live in app.material.Spacing, an app-local copy of what the material library already exposes through ButtonDefaults. Keeping two sources for the same button metrics invites drift. I want this button to use ButtonDefaults.iconSize and ButtonDefaults.iconSpacing directly and drop the Spacing import. Keeping the local constants and aligning their values by hand would still leave a duplicate to maintain.

The rest of the composition stays as it is: the Icon call's other arguments, the untranslated "Play" label, and the Text call. Other places probably still reference Spacing, so I need to check them and decide whether Spacing can go or must stay for other callers. A test, probably a screenshot or layout check, should confirm that the icon and spacer dimensions match the ButtonDefaults values.